The fields that carry download settings through the update flow have names that do not say what they hold. The download folder, the user-set flag, the free space and the reserve are called things like a package name, a start time and a channel id. So the free-space check and the install-path code read as if they compared times and channels, and the helper that reports free space is named as if it returned a time. Anyone maintaining the download path or storage check is easily misled. I want these values and that helper named for what they are, with no change in behaviour.

When the `UpdateAffair` constructor runs, it settles four values before building any worker. If `params.downloadPath` is non-null and `params.availableSize` is greater than zero, it sets `customPkg` to true, puts the folder in `customPkgName`, the free bytes in `startTime` and the reserve in `channelId`. Otherwise it uses the default folder from `CommonUtils.getDefaultDownloadPath`, free space from `CommonUtils.getStartTime()` and the reserve from `SusConstants.DEFAULT_CACHE_SIZE`. It copies these four into a `downloadAffair` in three places. Later, the install path is built as `customPkgName + "/" + downloadFileName`.

The problem is only the names. `AffairCallback` already documents the fields correctly ("The download folder", "Free bytes in the download folder", "Bytes that must stay free there"). Even so, its space check reads `startTime - channelId < fileSize - partial`, which looks like a time compared with a size. The same goes for `getStartTime`, whose own comment says it returns free bytes. Every use site hides the meaning, and a comment on the declaration does not help at the point where the field is read.

One option is to leave the names and add comments at each use, but that just spreads the mismatch around. Another is to gather the four values into one settings object and pass that around instead of copying fields. The three copy blocks suggest it, but that changes the shape of `AffairCallback` and of `SUSMIMDownload`'s setters, which write single fields. I am keeping this a pure rename: `customDownloadPath`, `downloadPath`, `availableSize`, `reservedSize`, and `getAvailableSize()`. These match the names already used on the params object and in `SUSMIMDownload`, so the same value has the same name all the way through.

Matching those names means I need to watch for shadowing. In the constructor, `downloadPath = params.downloadPath` assigns the field from the qualified param, which is fine. In `SUSMIMDownload`, the class has its own `downloadPath` and `availableSize` fields, and the setters take parameters with the same names. Writes like `affair.downloadAffair.downloadPath = downloadPath` are still right because the target is qualified and the right side is the parameter. Still, I will read each of those lines again so none of them quietly swaps which value is meant. The path getter there keeps falling back to the class field when there is no live `downloadAffair`.

Beyond this class, the `AffairCallback` declarations change, along with `beginDownload` (the folder check, the folder-missing notice, the space check, the `DownloadThread` arguments) and the patch result path. `SUSMIMDownload`'s getter and two setters change, as does the `CommonUtils` helper. Any other callers of `getStartTime` or of the old field names probably exist elsewhere in the project, and I need to search for them, since a missed public-field reference will not compile. The fallback rule stays as it is: a path with a non-positive size still falls back to the defaults.

Tests should pin down that nothing behaves differently. With a custom path and a positive size, the worker should get those exact values and the custom flag set. With a null path, or a size of zero or less, it should get the default folder, the helper's free-space figure and `DEFAULT_CACHE_SIZE`. The install path should still be the folder, a slash, then the file name. The space check should still fail when free bytes minus the reserve is less than the remaining bytes after a partial file. `SUSMIMDownload`'s setters should still reach a live `downloadAffair`.